SDK version checks in the share-answer adapter compare Build.VERSION.SDK_INT against bare numbers such as 32 and 21, and the same habit runs across other screens. Readers have to recall which Android release each number means, and lint flags the literals. The checks should read in terms of named Android releases, while every device keeps exactly the same behaviour as today.

In ShareAnswerAdapter3, two checks in the playback permission path use SDK_INT > 32. The first decides whether READ_MEDIA_AUDIO goes into permissionList. The second decides whether playback starts at once or a permission request with code 100 goes out. A separate check, SDK_INT >= 21, guards setLetterSpacing on describeText. The logic is fine. The problem is only that 32 and 21 mean nothing unless you already know them. 32 is S_V2, so "> S_V2" is the same threshold as 33 and keeps the strict comparison. 21 is LOLLIPOP. I keep each operator exactly as it is and only swap the number for its constant. I don't rewrite "> 32" as ">= TIRAMISU", because that would mean checking each site separately for the same result. A purely mechanical replacement stays easy to review across the project.

The same replacement belongs in the other activities, fragments and delegates that register receivers or check permissions. That includes their >= 32 receiver-flag checks, which become >= S_V2 with unchanged semantics, and the 19, 18, 23 and 31 literals. Whether those 32 thresholds are the right ones is a separate question and stays as it is here. There is no behaviour to test beyond checking that each constant matches the old literal. A build plus a lint pass should show the magic-number warnings gone, and a spot check on a device running API 33 and one below should show the audio permission flow unchanged.